When a player opens the country-war palace panel, the palace description shows only its name, side and level ("皇宫(守)(1级)"). It should also state the bonus the palace grants at its level, e.g. "体质+10", so players can see what defending it gives them.

At present the palace entry in panel 3, element 301, reads as the palace name, side and level, and nothing more. The text the player sees should also carry the power that the palace at that level grants. For the level-1 palace in this test setup, I expect that to be power 3, 体质, by 10. That means the code that builds the palace text has to look up the level's bonus data and append a sentence to it. I expect the sentence to take the form "…下，你的…体质+10". The level's power and amount probably come from the palace config, and that config still needs a look. Other files carry that work.

In the test I keep the existing startsWith check so the header stays as it is. I add a contains check on the "下，你的" phrasing and on "体质+10", and I pass the full text as the assertion message so any failure shows what was actually rendered. I check for fragments rather than the exact string so that small changes to the wording around them do not break the test.